Searching by company or by training module breaks when the name contains characters such as "&". A company like "Harbour Power & Light Co" or a module like "Rescue & Evacuation from Height" gets cut short in the query the portal receives, so the search and the download request find the wrong records or nothing. Such names should search correctly.

In Home_fragment, the company and module searches put the typed text straight into the query strings of the search URL and the download-approval URL. An "&" in a name therefore starts a new parameter, and the portal sees only "Harbour Power " or "Rescue ". I want to URI-encode each field value with Uri.encode at the point where url2, url3 and dwnlod_url are built, so the values arrive intact. Encoding the whole URL is not an option because it would mangle the separators. The date values come from pickers and probably need no encoding. When a reply cannot be parsed, the catch block should also show "No data Found." rather than fail without a word.

To pin this down, the HomeSearchTest fixtures should use names that contain "&". The suggestion lists should expect "Harbour Power & Light Co" and "Rescue & Evacuation from Height", and the searches that pick those entries must still reach their results. The barcode and download-request tests use the same fixture names, so they need the same renaming.